When the server returns an outbox or inbox items result with no access info, the SubFolder view breaks. The debug log line throws a NullPointerException before anything else runs. On the error path the busy indicator is never cleared, so the UI looks stuck loading. Separately, the check for whether a folder is the outbox or inbox root compares strings by reference. Because of that, a root folder name built at runtime is treated as a user folder. Loading these folders should cope with missing access data, always end the busy state, and recognise the root folders reliably.

In the async callbacks for GetOutboxItemsResult and GetInboxItemsResult, I pass reply.getAccess() straight into logger.debug with access.size(). When access is null, that call throws before control ever reaches loadOutboxTopLevelFilesCompleted or loadInboxTopLevelFilesCompleted. Those methods already check for null access and an empty folderName. So I'll guard the log argument, logging null when the list is absent, and let the existing guard handle the case. I'm keeping the debug line rather than dropping it because it's useful when diagnosing.

Inside both completed methods, the early-return branch logs an error and returns, and I assume setBusy(true) was called before the request went out. The normal path probably clears it later, but this branch leaves the view marked busy for good. I'll call setBusy(false) before returning. I should check that setBusy is idempotent and that no other caller depends on busy staying set after a failure.

Further down, folderName != DocumentFactory.OUTBOX_ROOT_NAME and the matching INBOX_ROOT_NAME check compare by identity. That only works when folderName happens to be the same interned literal. A name that came from a path split or from the server won't match, and then the code takes the substring-after-last-slash route to find a user that isn't one. I'll use the constant's equals(folderName) instead, putting the constant on the left so null can't cause a problem, although folderName has already been checked as non-empty by this point.

For tests, I want four cases. A null access list in either reply should not throw and should leave busy false. A root folder name built as a new String should be treated as the root and must not trigger getOutboxItems or getInboxItems. A "root/user" name should still pull out the user after the last slash.